CHM import leans on a separate one-off file-copy helper instead of the project's shared book-file utilities. It also calls the image resolver's generic export where a CHM-specific one is meant. Importing a CHM should copy and extract exactly as before, through the same shared paths the other book imports use, so the code is easier to maintain.

Right now ChmImportThread copies the chosen CHM into appPath/bookPath/<chm name> with FileCopier2.copy, and the later extraction reads from that copy. For each chapter it builds an image resolver, falling back to doimgcontentparse over "//body" when none is found, and then calls export(chapterItem, chmFile, chapterIndex, bookDirectory). Both calls do what is needed, but through the wrong entry points. The copy goes through a helper used nowhere else in this class, while BookFileUtil is already imported here. The export call does not say it is the CHM variant. I'll switch the copy to BookFileUtil.copyFile and the image call to exportChm, then drop the FileCopier2 import.

I still need to confirm that BookFileUtil.copyFile takes two Files and behaves like the old copy. In particular it should create or overwrite the destination, because extraction depends on that file being complete. I also need to confirm exportChm exists on the resolver type with the same four arguments. The explorer's entry points are being renamed alongside this (importChm becomes startChmImport, and showChmOptions becomes askChmRename), so the dialog listeners have to follow. FileCopier2 probably has no other callers left, but I should check that before anyone removes it. A test should import a small CHM and check two things. The copy at the destination path should be byte-identical to the source. The chapter images should land under the book directory.